The calculator screen's display code is hard to follow. The expression line, the result line and the history line each receive a small holder of a string and a number. That holder has an unclear name, and its two fields are just `a` and `b`. Anyone reading the fragment or the view model has to look up what the number means: it is the text size to apply, and zero means keep the current size. I want the holder and its fields to have readable, meaningful names. The calculator should display exactly as it does today.

Today `AbsCalFragment` and `CalViewModel` pass `yg0` instances through three `MutableLiveData` fields: `funcText`, `equalExpressionText` and `historyText`. Each one is built as `new yg0(text, size)`. In the fragment, `updateViewText` calls `setText(text.a)` and calls `setTextSize(text.b)` only when `b > 0`. So the value 0 used for the "=" placeholder and for the cleared state means "leave the size alone". Nothing in the name `yg0` or in the fields `a` and `b` says any of that. The reader has to work it out from `updateViewText`.

I will rename the type to `LabeledCount`, with fields `label` and `count`, and keep it in the same `listeners` package. That way the imports only swap one name for another. I considered leaving `yg0` in place and adding descriptive getters. That would keep the unclear type name on every `MutableLiveData` declaration and every constructor call, and Java has no type alias to hide it. A rename that touches every use site is cleaner. The class itself, its constructor and its two fields have to be renamed in their own file. Any other users of `yg0` in the project still need a look, so that nothing is left pointing at the old name.

Behaviour must not move. In the fragment, the calls that build the holder after a point is entered, after evaluation (expression at 30, result or the "表达式错误！" message at 50), and after a backspace (expression at 50) keep the same strings and numbers. In `CalViewModel`, `clear` keeps its empty values at size 0, and `updateHistory` keeps `expression + "=" + result` at 30. The `count > 0` guard stays exactly as is, so a zero still leaves the current text size unchanged. A null holder or a null view still does nothing.

The edge cases are mostly about not reinterpreting the number. `count` is only ever used as a text size here. Probably it is also used elsewhere, given the generic name, so I will not add a size-specific meaning or validation to the class. The calculator's `applyFuncText`, `applyEqualExpression` and `applyHistoryText` only change their parameter type.

A test should pin down the display outcomes through the view model. After `clear`, both `funcText` and `equalExpressionText` hold an empty label with count 0. After a successful evaluation, the expression has count 30 and "=" plus the result has count 50. An invalid expression yields the error message with count 50. `updateHistory` emits the history string with count 30 only when `hasResult` is set, and then clears the flag. A fragment-level check should confirm that a count of 0 leaves the `TextView` size untouched.